The daf test helper fetches a shiur by numeric id, so tests open a daf differently from how the app's search screen does. Tests should be able to open a daf by mesechta name and daf, as search does, so the path they exercise matches what users actually go through.

Right now DafScreen.open takes an int id and calls RCDService.getService().getShiur(id). The search screen, though, asks for a shiur by mesechta and daf. So a test such as HebrewViewTest's openBerachos2, which passes 101, reaches the daf through a lookup users never trigger. I want open to take the mesechta and daf as strings and call getShiur(mesechta, daf). I will keep the SearchResult parameter, because hit tests still pass one. The rest of open, meaning the AudioService binding and the activity setup, stays the same. Keeping both overloads would leave the id route alive in the tests, so I am replacing it.

Callers need updating. HebrewViewTest will open "berachos", "2". The new TranslationViewTest uses the same call, both with a null hit and probably with a search hit from berachos-eng. I still need to check that the service has a getShiur(String, String) method and that the test server answers that path. A test should pin down that opening berachos 2 this way loads the daf at index 0.